The private-message screen's adapter has moved from the app.circle.pm package to com.elrivan.bstage.browser.ui.circle.pm, and its helpers are now ordinary instance methods instead of static-style calls that take the adapter as their first argument. PrivateMessageViewHolder3, the holder that draws the avatar header, sender name, date, thread layout and read receipt, still refers to the old package and the old call forms, so it no longer builds. It needs to line up with the relocated adapter and the shared holder base class while drawing each row exactly as it does today.

PrivateMessageViewHolder3 sits in app.circle.pm and uses PrivateMessageAdapter without an import, because today both live in the same package. Once the adapter lives in com.elrivan.bstage.browser.ui.circle.pm, that unqualified reference breaks. The holder also calls the adapter's helpers through companion-style forms that pass the adapter explicitly: PrivateMessageAdapter.getItemAt(adapter, i + 1), getItemAt(adapter, i - 1), buildSenderName(adapter, listener), bindThreadLayout(adapter, ...) and bindReadReceipt(adapter, ...). The relocated adapter exposes these as instance methods, so every one of those call sites has to change.

The root cause is that the adapter's package and API changed, not any logic inside this holder, so the right fix is mechanical. I add an import for the adapter's new location and rewrite each helper call in receiver form: adapter.getItemAt(i + 1), adapter.buildSenderName(listener), adapter.bindThreadLayout(binding.layoutThread, i, listener) and adapter.bindReadReceipt(binding.layoutRead, listener). I could instead keep thin static wrappers on the adapter so the old call sites still compile. That would leave two ways of calling the same thing, though, and the sibling holder PrivateMessageViewHolder2 is being moved to the instance forms too. Consistency wins.

Two type names in this holder also need attention. It extends BaseViewHolder, while the shared base, a Java class in the same package, is MessageViewHolder. That class now takes a ViewDataBinding, and it has a constructor that accepts a PrivateMessageAdapter, so the holder should extend MessageViewHolder(adapter, binding) as the first sibling does. I need to confirm that PrivateMessageBinding really is a ViewDataBinding. The avatar click also uses MessageClickListener(1, listener, adapter). The adapter's new imports include both ItemClickListener and MessageClickListener from this package, so I probably need ItemClickListener here. I'll check that its constructor accepts this (int, item, adapter) shape and that tag 1 still means "avatar" before relying on it.

Nothing about layout decisions should move. The header still depends on the item at i + 1 when itemCount > i + 1. The top margin is still dpToPx(16) only when the header shows, and the bubble still gets its left margin when the header is hidden. The lookup of the item at i - 1, guarded by i - 1 >= 0, still computes a comparison that nothing uses. I'm not touching it here, but I'm noting it for cleanup. CircleActionHandler(21, adapter, this) keeps receiving this holder, which now has a different supertype, so its parameter type needs a look.

For tests, a compile check across app.circle.pm is the main guard. Beyond that, I'd bind a short list and pin down three things: header visibility for the last item and for consecutive same-sender items, that the sender name and date text are unchanged, and that tapping the avatar still reaches the adapter's avatar callback with the right item.